The stool-consistency option images always load from one fixed assets host. When the app runs against a local or test server, these images can't be served from there. The assets host should be a stored setting that can be changed, and it should still default to today's host.

Right now the adapter binds each option row and builds the Glide URL by joining a hard-coded assets prefix to imagePath exactly as given. Nothing can redirect that request, so a run that points the app at its own server still fetches these images from the real host. The other web-host call sites had the same problem. They all go through a shared resolver that swaps a known fixed prefix for a stored value when one is set. I'll wrap the prefix here in WebHosts.resolve rather than add an adapter-specific setting.

I only resolve the prefix, then append imagePath. That keeps the path untouched, and the rule about joining the path "exactly as given" still holds. It should behave the same as resolving the whole URL. When the stored key is empty, the URL should stay the default one. The test harness has to save the tracker assets key pointing at its server. A test should check that the image request goes to that server with the path intact, and that the default host is used when nothing is stored.